The realtime alert connection in DelegationViewModel always goes to Pusher's hosted "eu" cluster. Tests, and any environment that runs its own Pusher-compatible server, cannot redirect it. I want a configured host and port to be honored when set, and the normal cluster used otherwise.

Right now the alert setup in DelegationViewModel builds PusherOptions with the "eu" cluster and passes them straight to Pusher with the fixed app key. There is nothing else to change the destination, so a test that stands up a local server has no way to get alert_user_ events through it. The same hardcoded pattern repeats in MainActivityViewModel, PickViewModel and StaffViewModel. Patching just one site would leave the others still reaching the live cluster.

I'll route the options through a shared extension, withServerSettings, in the Network package. It reads the blueride.pusher.host system property, and blueride.pusher.port (default 80) for the port. When a host is set it applies setHost, setWsPort and setUseTLS(false). When it isn't, the options come back untouched, so the cluster is still used. Doing it as an extension keeps each call site a one-line change, with no new constructor plumbing. Tests should check two cases: with the property set, the subscription binds against the local server; with it absent, behavior stays on the cluster.